The consultation popups, such as the photo picker with camera, gallery and cancel, look up their views through a shared AppResources indirection. They should use the consult module's own generated resource IDs, so the module resolves its layouts and views directly and consistently with the rest of the consultation code.

PhotoPickPopup wires its single shared listener to tv_camera, tv_gallery and tv_cancel through AppResources.IdIds, which comes from com.syteza.ngaridoctor.Resources2. That wrapper sits between the popup and the consult module's real R class. Sibling classes such as DeleteMenuPopup, ConsultSelectPopup and ConsultationPayBodyFragment use the same indirection for ids, layouts, dimens and colors. I want all of them on com.syteza.ngaridoctor.consult.R, so I'm moving this popup along with the others rather than keeping a mix of both. The lookup names stay the same, and only the owning class changes.

The listener switches on the clicked view's id. If that switch lives elsewhere and still compares against AppResources constants, it probably needs the same switch to R.id, or it should be checked to confirm the values match. I also need to confirm that the layout this popup inflates declares tv_camera, tv_gallery and tv_cancel in the consult module's resources. A test should pin down that tapping each of the three views reaches the listener with the expected R.id value.